The ad views expose accessors with awkward, inconsistent names: `getTimer_image()` for the countdown button and `getmPlacementID()` for the placement identifier. They clash with normal Java naming and with the fields they return, `timerImage` and `placementId`. The accessors should be renamed to conventional camelCase so that call sites read cleanly. The timer, close-button and preloaded-ad behaviour must stay exactly as it is.

In the interstitial activity, `onCreate` (or wherever the ad is attached) calls `showPreloadedAd` with the result of `getmPlacementID()`. The countdown runnable also uses `getTimer_image()` four times. It shows the timer, seeds it with whole seconds from `duration / 1000`, updates it on each one-second tick, and on finish hides it and reveals the close button. These accessors return the `timerImage` and `placementId` fields, so I'm renaming them to `getTimerImage()` and `getPlacementId()`. The names then match the fields and Java convention.

I'm doing a straight rename, not keeping deprecated aliases. Every caller probably lives inside the library, and aliases would leave both names in use. The rename has to go through every view class that declares these getters. `RewardedVideoView` is one. The interstitial view probably declares the same pair, and any remaining call sites in `RewardedVideoActivity` and elsewhere also need updating. Nothing about the behaviour changes. The existing countdown tests, or a quick check that the timer still counts down and the close button appears when it finishes, are enough. Compiling the project catches any caller I missed.